The Sprite base class exposes one integer slot under many names. Depending on the subclass it is read as a type, a kind, a depth, an order or a child id. Layout initialisation also has several near-duplicate entry points. This makes the sprite code hard to follow and easy to get wrong.

The hierarchy is moving to a single accessor pair for that slot and a single init entry point. The overlay-backed sprite base class must use them too, so the project still builds. Its behaviour must not change: panel, label, image, gauge and value sprites must still create, update and register their native overlay views exactly as they do now.

Right now BaseSprite decides everything about its native overlay by reading getType(). A value of 24 means a panel. Values 25 through 28 mean label, image, text field and edit field. registerNative picks the OverlayManager.create* call from that value, and syncNative picks the update* call. The parent walk that finds the enclosing panel handle looks for a 24. updateChildren only recurses into children whose value is between 25 and 28 inclusive, and applyLayout only pushes children when the sprite itself is a 24. withDepth writes through setDepthValue, and initBase calls initLayout with the fixed defaults 0, 0, 1, 1, 0, 0, 1 and 16777215.

The problem is naming drift, not logic. The other Sprite subclasses reach what is probably the same slot through setOrder, setChildId, initLayer, initSprite and getKind. They reach initialisation through initLayout, attach, initImage and init. Sprite is being reduced to one pair, setPoolIndex and getPoolIndex, plus one init overload family. The old aliases will not survive, so BaseSprite has to be moved over with everything else.

I could keep the old names as thin wrappers in Sprite, or mark them deprecated. That would leave the confusion in place, and the point is to have one name for the slot. So I am renaming each call site in place. Every getType() becomes getPoolIndex(), setDepthValue becomes setPoolIndex, and initLayout becomes init with the same argument list. The numeric codes, the comparison operators and the 25–28 range check stay exactly as they are, so dispatch is unchanged. One thing does deserve a look. withDepth writes into the very slot that the 24–28 checks read. Calling it with an arbitrary depth would therefore change which overlay branch a sprite takes. The rename makes this visible rather than causing it, and I am not changing that behaviour here.

The edge cases are mostly about keeping equivalence. The panel-handle walk still returns 0 for a panel itself and for a sprite with no panel ancestor. The upper bound of the child range must stay inclusive at 28, and its lower bound must stay at 25, so nested panels are still skipped. initBase must still hand init the same defaults, including the 16777215 colour, so sprite initialisation stays the same. BasicSprite.initAt depends on layout being set before registerNative, because the panel is created from position and pivot. That ordering must survive its own switch from initLayout to init.

This rename reaches across the project. BasicSprite, EllipseHitSprite, SpriteLayer, SpriteRenderer, FloatingLabel and AttachedSprite all move to setPoolIndex or init. GameMain's focus check for kind 4 and its timing split on kinds 2 and 3 now read getPoolIndex. Other renames land at the same time, such as setLayer, setListener, the touch callbacks and the pivot and scale setters. The remaining subclasses not touched so far still need a sweep for leftover calls to the removed aliases. The compiler will flag them, but any reflective or string-based lookups would not be caught.

A test should build one BaseSprite of each type code from 24 to 28 and check three things. Registration should reach the matching OverlayManager.create* call, and the handle should land in nodeRegistry. A later syncNative should reach the matching update* call. A panel's applyLayout should update its 25–28 children but not a nested 24. It should also check that the panel-handle lookup returns 0 for a panel and for an orphan, and the enclosing panel's handle otherwise.